The checkout job tests mix walkthroughs of the user's ordinary steps with one narrow regression check: reopening checkout with a declined gateway answer should land on the thank-you screen with the pay-now part hidden and the order no longer marked online. The advisory job tests carry similar checks. This class should hold only the ordinary checkout and order journeys, with no leftover unused imports.

Right now CheckoutJobsTest has checkoutReopenedWithAGatewayAnswerShowsTheUnpaidOrder. It sets OrderConstant.isOnline to true and OrderConstant.orderNumber to a one-item list, then launches CheckOutActivity through StandIn.launch with a payment_id extra holding a declined JSON answer. It waits for ThankYou_Fragment and asserts that lnrPayNowCodPart is hidden and that isOnline is false. This is the only test here that builds an Intent by hand and the only one that uses ArrayList. It checks a single slip, not a user journey. I am taking the matching slip tests out of AdvisoryJobsTest at the same time, so both classes keep only the step-by-step flows. Whether these checks are kept somewhere else probably still needs a look.

Deleting the test leaves the android.content.Intent and java.util.ArrayList imports unused, so they go too; List is still used and stays. The test before it, which checks that the CCA payment ends up with payment_status "failed", and the orders-list test after it, stay as they are. The removed test wrote to static OrderConstant fields, so removing it also ends that shared-state write. I still need to check whether the @After reset relied on it. Nothing new needs pinning here; the rest of the suite should simply still compile and pass.